The static initializer of ThrowableSupport, which finds Throwable's addSuppressed(Throwable) method by reflection, is hard to read. It uses opaque names, a pointless alias of the parameter-types array, and a second length counter for the same methods array. I want it to read clearly while resolving addSuppressedMethod exactly as it does today, so later maintenance of this fallback path is less error-prone.

The initializer walks Throwable.class.getMethods() looking for a method named "addSuppressed" whose only parameter type is Throwable, and stores the match in addSuppressedMethod. A second loop then looks for "getSuppressed", but its result is thrown away. None of this logic is wrong. The problem is noise. The single parameter type lives in a variable called obj. The parameterTypes array gets aliased as clsArr for no reason. The second loop keeps its own length2 and i2 even though it walks the same methods array. I'll rename obj to parameterType, test parameterTypes directly, and drive the second loop with a counter named j checked against the existing length. Rewriting both loops as for-each or streams would also work, but it would change how the not-found case leaves method set. Keeping the loop shapes makes the cleanup easy to check as behaviour-preserving.

The one thing I must confirm is that length is methods.length, which it probably is, and that methods is not reassigned between the loops. Otherwise the second loop's bound would quietly change. Alongside this, SuppressingThrowableHandler's literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value with a readable name. A test should pin down that addSuppressedMethod resolves to Throwable.addSuppressed with a single Throwable parameter where the runtime has it.